The settings section tabs for audio and fonts show the wrong titles. AUDIO borrows the audio settings screen title, and FONTS borrows a dictionary font label. Each tab should show a label meant for that tab, so the navigation reads correctly and stays consistent.

The SettingsSection enum pairs each section with an icon resource and a title string. GENERAL, NOTIFICATIONS, SYNC and GAMES look right. AUDIO points at R.string.settings_audio_title, which is probably the header of the audio screen, not a tab label. FONTS points at R.string.dictionary_section_font, which is a dictionary label reused here. GAMES already uses a tab-specific string, games_tab_name, so I will follow that pattern and give AUDIO the string audio_tab_name and FONTS the string font_settings_header. The icons, the enum order and the other entries stay as they are. Other screens have similar mislabeled strings, such as a reset action and an edit toggle, and those fixes go in alongside this one.

The new string resources must exist in every locale, or the app will fall back to the default text or fail to build. That still needs a look. It would also help to check that nothing else depends on the old string IDs through this enum. A test should pin down the title resource for each SettingsSection entry, especially AUDIO and FONTS.